When a rider opts out of a planned session, the plan hub does not show it. The opt-out is stored where the hub's opt-out listener never looks, and the timeline assumes an empty opt-out set. The hub should mark sessions the rider opted out of. The join check should read the same record, so the display and the refusal agree.

Today `RidePlanRepository.isSessionOptedOut` reads `{plan}/plannedSessions/{id}/sessionOptOut/{uid}`. The timeline coroutine feeds `flowOf(emptySet())` for opted-out sessions, so the hub never marks anything. The opt-out listener (RideCoroutine#20) watches `{plan}/sessionOptOut/{timeline key}`. Its keys come from `PlanViewModel.resolveStorageKey`, which gives `planned_<id>`. There are two stores that disagree. Rather than teach the listener the nested path, I am moving the join check to the listener's layout. The timeline already thinks in timeline keys, and the listener already merges both roots. I will then wire the listener into the timeline through a `callbackFlow`.

`SnapshotListener` currently puts every child key of the opt-out collection into the set. That means one rider opting out would mark the session for everyone. It needs the `userId` and must keep only the children that have that uid. The test writes to `ridePlans/P1/sessionOptOut/planned_PS1/m2`. It then checks that "You opted out of this session" appears on the hub before the tap. After tapping, it checks that the message still shows and that m2 never joins the room.